The stock-out screen's link to its Bluetooth scale does not clean up after itself and breaks in several cases. When the screen closes while the scale is connected, the socket and its read thread stay alive. A scale that is switched off keeps being retried even after the screen is gone. With Bluetooth off, a connect attempt should end with the usual "连接失败" toast, not fail some other way. If Bluetooth is still switching on when the screen starts its scale search, the search never runs. I want all four cases fixed and covered by tests.

Today the scale connection lives in BaseActivity. ConnectBlueTask opens an RFCOMM socket to the device and a read thread drains it. onDestroy clears the handler, EventBus and the Ag listener, but it never touches the socket. So a stock-out screen that closes while connected leaves the socket open, and the read thread stays blocked on it. The failure path also starts a new ConnectBlueTask for the same device every time, with nothing checking whether the screen still exists. That means a scale that is off gets tried forever. In doInBackground, a failed connect calls socket.close() without a null check. If createRfcommSocketToServiceRecord itself throws, as it does when Bluetooth is off, socket is still null and the cleanup hits it. Finally, blueOnCreate calls enable() and then asks for discovery, but enable() is asynchronous. A discovery request made before the adapter is on just fails, and nothing asks again.

The fixes in BaseActivity follow from these causes. onDestroy closes the socket when there is one. Closing it ends the read thread on a phone, and it also ends a connect that is still in progress. doInBackground guards the close with a null check. The retry after a failed attempt must stop once the screen is destroyed; I still need to settle exactly which lifecycle check to use. For discovery, I add ACTION_STATE_CHANGED to the filter the receiver is already registered with, and start discovery when EXTRA_STATE reports STATE_ON. I could poll isEnabled() or post a delay instead, but the broadcast reports the exact moment the adapter is ready. The comment beside enable() should then say why this works.

In MarketTest I add four tests, and each one needs a way to steer Robolectric's Bluetooth shadows. For the close test, I create the socket before the task runs; as the test comment says, every connect then gets that same socket. I build ChuKuActivity with an ActivityController so I can destroy it myself. I wait until the socket is connected, destroy the screen, and assert that isConnected is false. The shadow's input stream does not end just because the socket is closed, so the test closes the feeder itself. That stands in for what the closed socket does on a phone, and it lets the read thread end.

For Bluetooth off, I add a BluetoothDevice shadow whose createRfcommSocketToServiceRecord throws IOException. The test waits for the screen text, read through LedgerKit.screen, to end with the "连接失败" toast.

The retry test closes the socket before it is handed out, so every connect fails. It counts toasts from ShadowToast, waits for at least two more toasts, and then destroys the screen. An attempt that was already running at the close still answers with its toast. So the test sleeps and idles once, records the count, then sleeps and idles again, and asserts the count has not grown. The sleeps are short, so they cannot prove that no late retry ever happens. They do show that the chain of retries stopped.

The discovery test uses an adapter shadow whose enable() returns true without turning the adapter on, and whose startDiscovery succeeds only when the adapter is enabled. The test sets STATE_OFF, calls blueStart and blueOnCreate, then sets STATE_ON and sends the state-changed broadcast. After idling, it asserts that the adapter is discovering. That pins down that the receiver, not the first discovery request, starts the search. The new shadows need the Implements and Implementation imports, and the tests need Robolectric, ActivityController, ShadowToast, and LedgerKit's idle and screen.